Plugins loaded through PluginApplicationInfo always report a null nativeLibraryDir, even when a library directory is passed to the constructor. Plugins that ship native code cannot locate their libraries. Separately, the copying of several newer ApplicationInfo fields is gated on a single API check, so it touches fields on devices whose API level does not have them. Each field should be copied only where it exists.

The constructor takes a directory argument, dir, but never stores it. populateFields copies this.nativeLibDir into nativeLibraryDir, and nothing ever assigns nativeLibDir, so the result is always null. An existing comment even says so. The fix is to assign nativeLibDir from dir in the constructor before populateFields runs. The ordering matters, because populateFields reads the field. I'll also update the comment to say where the value comes from. I could pass dir straight into populateFields, but keeping the field matches how apkPath is already handled.

For the version gating, everything sits under SDK_INT > 10. But largestWidthLimitDp, requiresSmallestWidthDp and compatibleWidthLimitDp only exist from 13, and uiOptions only from 14. On API 11 and 12 those accesses would probably fail at runtime. I'll split the block so that enabledSetting stays under > 10, the width fields go under >= 13, and uiOptions goes under >= 14. A test should check that nativeLibraryDir equals the directory passed in. On an older API level, it should also check that building the info doesn't touch the missing fields.